The Compose screens and helpers that hold the activity-result launcher type it as the unclear `c.f_2`, and callers invoke it through an opaque `W(...)` method. Reading and maintaining this code is hard. The launcher should use the real AndroidX activity-result launcher type throughout, so its purpose is obvious.

In ResultLazyColumn, the `host` field and its constructor parameter are typed as `c.f_2`. It is unclear what that type is. The same type shows up in VpnStatusContent, SettingsItems, PrivateDnsCardLambda, SectionContentLambda, VpnPermissionRequest and BackgroundTask. BackgroundTask calls `W(fileName)` on it to start the report save, which reads as a launcher starting a contract. The fix is to type all of these as androidx.activity.compose.ManagedActivityResultLauncher and to replace the `W` call with `launch`. A local wrapper type would keep the indirection, so I am not adding one.

This has to happen in every class at once, because the instances pass between these constructors and a mismatch would not compile. I still need to check the callers that build the launcher, probably rememberLauncherForActivityResult, for any remaining `c.f_2` references. No behaviour should change. Checks should confirm that the project builds and that the save-report and VPN-permission flows still open their results.